When a meeting record's local WAV has been deleted but the recording was uploaded and still has a stored object, the meeting detail screen treats the record as unusable. As a result, the user cannot press play to fetch the audio back and hear it. Any record with a stored object should be playable from the detail screen, with the audio downloaded back into the record's file before playback. The existing test only drives the view model's playback call directly, so it never shows that a user can actually reach and use play.

Today `isRecordUsable` in `MinutesViewModel` accepts a record only when its audio file exists and holds at least 11200 bytes past the 44-byte header. The doc comment puts that at 350 ms. A record whose local file is gone fails this check even when `cosKey` points at an uploaded copy. The playback path, `playbackCoroutine`, already knows how to fetch the stored object back. So the gap is that the player's gate is probably keyed on this usability check, and a record with only a stored object never gets a working play control.

The fix I want is to keep the local-file condition and also accept any record with a non-blank `cosKey`. I'm not going to make the check download eagerly or probe the object. The download belongs in the playback path that already handles it, and a usability check should stay cheap. A record with neither a usable file nor a stored object stays unusable, which is correct: `playbackCoroutine` reports "录音已删除，无法回放" for exactly that case.

The existing test, `playbackFetchesTheStoredObjectWhenTheLocalFileIsGone`, calls `playbackCoroutine` directly on a view model whose state it sets by hand. That can't catch this bug. I'm rewriting it to go through the UI. Before the activity starts, the test writes the WAV, uploads it through `CosRepository.uploadFileWithName`, persists a record titled "Q5 plan" with the returned `cosKey` into `minutes_records.json`, and deletes the local file. It then waits until the view model has loaded the record and the home screen is up, opens the meetings list, presses the record, and waits for the "00:00" position text. Pressing play should bring the file back with exactly the uploaded bytes, and "minutes_play_failed" should not appear.

Robolectric's MediaPlayer needs media info registered for the file's data source, or preparing it will fail. The test therefore adds a 1,000 ms entry via `ShadowMediaPlayer.addMediaInfo`. It also runs under the `ParamsMediaPlayer` shadow that already sits in this file, which keeps playback params as set because the native getter answers null. Since the flow now pumps the main looper, the test drops `runBlocking` around the whole body and uses it only for the final direct `playbackCoroutine` call.

The tail of the test stays as it was. It sets a copy of the record with `cosKey` null into state, deletes the file again, and expects the "录音已删除，无法回放" failure message. That pins the other edge: without a stored object there is nothing to fetch. The record is captured from inside the start block, so it is nullable there and needs `!!` at that point. I should also confirm that other callers of `isRecordUsable`, such as any list filtering or transcription gating, still behave sensibly now that it returns true for file-less records that have a stored object. That still needs a look.